The anniversary notification channel id is typed as a raw string in two places, the app setup and the anniversary receiver, and the receiver computes its notification id from bare magic numbers. A typo in either spot would silently post to a channel that was never created. The channel settings and the notification id offset should each be defined once and shared.

Right now App calls initNotificationChannel with literal ids, names, descriptions and silent flags for the counter and anniversary channels. AnniversaryDayReceiver separately passes "been_together_anniversary_channel" to createAnniversaryNotification and posts with reminder.id + 1000 + 100. Nothing links the two copies of the channel id. If someone renames one, the receiver builds notifications for a channel that doesn't exist, and on newer Android versions those notifications probably just don't appear, with no error.

I'll move the ids, names, descriptions and silent flags into the const_ package as COUNTER_CHANNEL_* and ANNIVERSARY_CHANNEL_*, and have App and the receiver import them. The offset becomes ANNIVERSARY_NOTIFICATION_ID. It has to equal 1100 so that id 5 still posts as 1105 and replacement behavior keeps working. That makes the existing comment in the receiver still accurate. The "chanel" misspelling in the counter id should stay, because changing an id would register a new channel on devices that already have the old one. A test should check that the channel id the receiver uses matches the id App registers, and that reminder 5 maps to 1105.